Several comments in ApiService describe the code wrongly. One says the constructor repeats its base-URL call on the shared "manager" when the singleton is HttpEngine. Others say getSmsCode is the only endpoint marked "silent", when it actually calls setShowErrorToast(true), which is the opposite meaning. Readers who trust these comments will misjudge how errors are shown, so the wording should match the code.

In ApiService, each endpoint resolves a Gson response type, sets the full URL on the builder, sets two flags and then calls execute(). One of those flags is setShowErrorToast, but the method-level doc calls it the "silent" flag. The comment in getSmsCode also says that endpoint is "marked silent", yet it passes true to setShowErrorToast, so it is the one endpoint that shows a toast. The constructor doc speaks of a "shared manager" while the code calls HttpEngine.getInstance(). I want to reword these to name the toast flag and the engine. Renaming the setter to fit the old comments would touch callers for no gain, so I am changing only the comments.

The claim that every other method passes false still needs a check across the rest of the file before I keep it. This is comment-only, so behaviour stays the same and there is nothing new to test. Any existing test that asserts getSmsCode shows the toast and the other endpoints do not should still pass unchanged. A related comment in LoginSuccessCallback also names the wrong data loads and gets the same correction.